The tribe detail list crashes when a picture post's statistics are missing: the like-count line throws on a null statistics object. The list should still render such posts, with the like count left blank, and the other tribe post lists need the same handling.

In the picture-post branch of TribeDetailAllAdapter, the like count is set from bean.pt.post.statistics.praiseNum with an empty string appended. That avoids setText(int), which would treat the number as a resource id. But when the server sends a post without statistics, the dereference throws and the item cannot bind. The video branch formats its count through formateNumber. I'm not touching that branch, and whether it needs its own guard still needs a look.

The fix is a null check at the call site: show praiseNum as text when statistics is present, otherwise an empty string. I could substitute "0", but that would invent a value, and blank is honest about missing data. TribeDetailPostAdapter and TribeFeedFlowAdapter use the same pattern and need the same guard. A test should bind a picture post with null statistics and check that it does not crash and shows empty text, and that a post with a real count still shows the raw number.